The nearby grid in NearbyFragment relies on bare magic numbers. The column count is 2, the ad view type is 3, the span an ad takes is 2, and the dialog channel flag returns 1. The intent behind each value is unclear, and the values can quietly drift from the adapter's view types or the dialog channel definitions. Replace them with named values that document what they mean, without changing behaviour.

Right now setupLayoutManager builds a GridLayoutManager with a literal 2 for the column count. The span size lookup switches on adapter.getItemViewType(position), and for case 3 it returns 2 so the item covers the full row, while every other type gets 1. getChannelFlag returns a literal 1. Each number has a meaning defined somewhere else. The 3 is the ad view type owned by NearbyAdapter. The 1 is the nearby channel in QueueableDialog's channel flags. The 2 is simply "full width". If any of those sources changes, this fragment breaks without any warning.

I want each value to point at its source of truth. The grid uses a SPAN_COUNT constant, and the ad case returns SPAN_COUNT rather than a second 2, so that "spans both columns" holds even if the column count changes. The switch uses NearbyAdapter.VIEW_TYPE_AD, and getChannelFlag returns QueueableDialog.ChannelFlag.NEARBY, which needs the QueueableDialog import. Before relying on them, I still need to confirm that SPAN_COUNT is reachable from this class, probably through the superclass, and that these resolve to compile-time constants usable as case labels. Their values have to stay 2, 3 and 1 so nothing changes at runtime. A quick check should show that ads still fill a full row, regular users sit two per row, and queued dialogs route to the same channel as before.